The bet option builder cannot be used as it stands. It depends on string and list helpers that the project probably does not provide. It throws an exception type with an unclear name when it is not initialized. It passes stray trailing arguments to the bet option data constructor, and it reads the bet type id sets under the wrong member name. I want the builder to compile and to produce the same display names it is meant to: the 主/客 marks swapped for the event's team names, with the bet team name cleared. Odds screens depend on this text.

The builder first checks its `initialized` flag. It then builds a `GeneralBetOptionData` from the incoming `GeneralBetOption` and picks a display name for each provider. For types in the team-name set, it splits `teamsName` on " vs " and takes the first and last parts. It replaces 主队 and 客队, and then 主 and 客, with those names, and clears the bet team name. For the prevent-handicap set, it keeps the display name and clears the team name. For corner handicap types, it forces `isHandicap` to true. For everything else, a display name containing 主 or 客 gives way to the bet team name, and a null result falls back to the display name.

The trouble is with the pieces this logic stands on, not with the logic. `StringUtils` and `ListUtils` come from packages `strings` and `collections`, which probably do not exist here. The set lookups go through `typeIds` on `BetOptionType` entries, and as far as I can tell the member is named `options`, which still needs a quick check. The failed-init path throws `kotlinx.coroutines.internal.y_2`, an unclear type that a caller cannot sensibly catch. The data constructor call ends with `null, null, 29589632, null`, which looks like a number and placeholders rather than real values for the last fields.

I will call the Kotlin standard library directly from Java through `StringsKt` and `CollectionsKt`. That means spelling out the parameters Kotlin would normally default. `split` gets `ignoreCase` false and limit 0. Each `replace` gets `ignoreCase` false, and `contains` already passes false. This keeps the existing behaviour without a new helper class. The init failure becomes an `IllegalStateException` with the same message. For the constructor, I will pass empty strings for the last two text fields instead of nulls and the stray number. That matches how the bet team name is cleared to "" elsewhere in this class. I should still confirm the constructor's parameter list ends where I think it does.

The edge cases stay as before. If `teamsName` has no " vs ", the first and last elements are both the whole string, so both marks map to it. An empty list would give the literal text "null" through `String.valueOf`, which the comment already documents. The replacement order stays longest-first, so 主队 is never split into 主 plus a leftover 队. The branch order also stays the same. A type id present in more than one set is handled by the first matching branch.

Nothing outside this class should need to change for the behaviour itself. Callers that caught the old exception type, if any, would need a look.

A new test should build with "Lions vs Tigers" and a team-name type such as 1031. It should pass a display name like "主队 -0.5 / 客队" and assert that the result is "Lions -0.5 / Tigers" with an empty `betTeamName`. A second case should check the fallback path for a plain type with display name "主" and bet team "Lions" at provider index 0. The BB category should yield "Lions" and IM should keep "主". That confirms the provider-specific display text still differs.